On the demand list, a quantity typed into a row is sometimes silently ignored. If one row has just been set to 12 and I then type 12 into a different row, nothing is saved, because the check is against the last quantity sent from any row rather than that row's own count. When not logged in, a typed quantity followed by a tap on the plus button also ends up wrong. Separately, after deleting items the list shows page 1 again, but scrolling afterwards loads the wrong page. Each row's edits should be judged on their own, and paging should continue correctly after a delete.

Right now the fragment keeps a single `countold` field, starting at 1 and shared by every row. When a row's quantity field loses focus, the parsed value is sent only if it differs from `countold`, and `countold` is then set to the new value. On the logged-in path this happens as soon as the request goes out, before the server answers. So the comparison means "different from whatever was last typed anywhere," not "different from this row's quantity." Typing 12 into a second row right after 12 went through on the first row is dropped. I'll remove the field and compare against `dataListBean.getCount()` instead, because that is the value the row actually shows.

On the local path, the code saves the new count to the `RequireLocal` record but leaves the bean alone. The plus button probably computes from the bean's count, so typing 6 and then pressing plus would give a wrong result rather than 7. Setting `dataListBean.setCount(result)` alongside the save keeps the bean, the database and the new comparison in agreement. The logged-in path doesn't need this: its response handler probably reloads the list, which refreshes the beans. That is worth confirming.

The delete handler refetches the first page and shows it with the selection cleared, but `mPageIndex` stays wherever scrolling had left it. The next load-more then skips or repeats a page. I'll reset `mPageIndex` to 1 in the callback, next to where `mRequire` and the data are replaced, and update the comment to match.

Tests should cover three cases. A second row set to the same value as the first row must still be saved. Locally, typing 6 and then pressing plus must give 7, and that count must survive the upload after login. After a delete with more than one page of data, the list must be back to 30 rows, and scrolling must load page 2 again.